Several job tests each carry their own copy of "pull a list to refresh or load more" and "bind row i". The copies drift: some idle the main looper first and some do not. I want one shared way to simulate the pull gesture so that every test drives the refresh layout the same way and none of them is flaky.

In ComplaintTest, the newer complaint without a reply is picked up by finding the SmartRefreshLayout under R.id.refreshLayout and calling autoRefresh() directly. That call does not idle the looper before or after. It also ignores the boolean result, so if the layout refuses to start a refresh, the test only fails later, inside waitFor. The other tests have their own private pull or refresh helpers with the same shape. They differ in how they advance time: some use advance() and some use idleFor of two seconds.

I'll rely on the pull(root, more) helper that now sits in AppTest, which CreditBase and so ComplaintTest inherit. It idles two seconds, asserts that autoRefresh or autoLoadMore started, and then idles again. Here I call pull(mine.requireView(), false) and drop the SmartRefreshLayout import, which is now unused. The test should still see two rows after the pull and show an empty reply detail in row 0.